In Widget, the field named `alignment` actually holds the vertical inset: it is the Y counterpart of `insetX`, is added to heights and y positions, and is zeroed by `setInset`. The misleading name makes layout code across the widgets hard to read and easy to misuse. Give it a name that says it is the vertical inset, consistently everywhere it is used.

Every use of `alignment` I can see treats it as a vertical inset. MenuWidget sets it to 1 beside `insetX = 1`, subtracts it from the height passed to the ListView, adds it back to its own height, and offsets the list's y by it. ListView adds it to the computed height. TextAreaInput adds it to the wrapper's y. Widget defaults it to 2, and `setInset` resets it to 0. Nothing aligns anything, so I'm renaming the field to `insetY` to pair with `insetX`. This is a pure rename, and the values and arithmetic stay the same.

Because the field is protected in the abstract Widget, every subclass that touches it has to change together. That means MenuWidget, ListView, TextAreaInput, and any other subclass a project-wide search turns up, or the build breaks. The comments in MenuWidget and on `setInset` that mention alignment need updating too. A layout test should confirm that sizes and positions are unchanged. For example, MenuWidget's list should still sit one pixel in from the widget's corner, and its height should still be the list height plus one.